The older screens, such as welcome, settings and video details, should share the app's single injected APIManager instead of a separate one. Their RxJava 1 user calls (log-in, logout, notifications, password change) must keep working with the credentials the app currently holds.

APIManager is now the Dagger singleton. It already has a userClient property holding the newer UserApi. So getUserClient() in WelcomeActivity returns that type, not the RxJava 1 user client that WelcomePresenter and the other older presenters expect. I don't want to rename the newer property, because the injected code probably depends on it. Instead I'm giving the older user client its own name, userRepository, built in setCredentials next to videosClient and gamesClient. In this file, both places that construct WelcomePresenter switch to getUserRepository().

The second construction comes after setCredentials, and it has to stay there. setCredentials replaces every client, and a presenter keeps whatever reference it was given. The other older screens' callers of getUserClient() have already made the same switch, and the remaining call sites still need a check. A test should show that a presenter rebuilt after setCredentials gets the new userRepository instance.